The base task class claims to implement the shared load-callback contract, but its methods do not match it. It speaks of completing and aborting, a "completed" flag, priority, a silent flag and a name, while the contract, the Swing dispatcher that forwards to its target, and task listeners work in terms of starting, finishing with a result, running, cancelling, progress against a maximum, steps, a message and a busy state. A task therefore cannot stand behind the dispatcher or report to listeners. It should follow that contract so that tasks, the UI dispatcher and listeners work together.

Today AbstractTask keeps a completed flag, a cancelable flag, a cancelRequested flag, a priority, a maximum, a progress count, a name and a silent flag. Its complete() tells each listener onCompleted and then sets completed to true. cancel() calls abort(null), and abort(error) clears completed, passes the error to the context's abort, tells listeners onAborted, then clears the listeners and the context. increment() bumps progress. None of this lines up with LoadCallback, which asks for start, cancel, stop(result), isRunning, isCancellable, isCancelled, progress with a max, a separate step count, setMessage and setBusy. UiDispatcher forwards exactly those calls to its target, and TaskListener only knows onStart and onFinish, with TaskContext carrying a result and a reset. The class is simply out of step with the contract it declares.

The cause is vocabulary and semantics, not one bad method. "Completed" describes the end state, but the contract cares whether a task is running. Progress and step are two separate things in the contract: progress is relative to maxProgress, while step counts work done. The old class folded both into one progress field, with increment() as the only counter. Priority has no place in the contract at all. I rename the fields and accessors to the contract's terms rather than adding adapter methods next to the old ones. Two parallel sets of names would leave callers unsure which one the dispatcher drives, and keeping complete and abort as aliases would preserve the confusing "completed" meaning.

The lifecycle becomes start(), which notifies onStart and then sets running, and stop(result), which clears running, stores the result in the context with setResult, notifies onFinish, clears the listeners and resets the context. cancel() is stop(null). requestCancel() still does nothing unless the task is cancellable; otherwise it sets cancelled and cancels. Progress gets its own getter and setter against maxProgress, which defaults to 100. step gains a getter, a setter and incrementStep(). name becomes message, and silent becomes busy, meaning the progress cannot be told. I drop priority entirely.

Some edge cases need care. The SystemInfo.loopGuard check still returns early inside the listener loops. If it trips in start(), running is never set. If it trips in stop(), the listeners and context are not cleared. This matches the old behaviour of complete() and abort(), so I leave it alone. Because stop() resets the context right after notifying, the result can only be read by listeners during onFinish. A plain cancel() passes a null result without setting cancelled, so a null result does not by itself mean the task was cancelled via requestCancel.

Callers of the old names all need updating: isCompleted, isCancelRequested, getPriority, getMaximum, increment, getName, isSilent, complete and abort. isCompleted in particular has no direct counterpart, because isRunning means something different, so each use needs rethinking rather than a plain rename. Existing TaskListener implementations must move to onStart and onFinish. Whatever subclasses or uses this class probably needs a look for priority and silent, and the parts of the class not touched here, probably addListener, clearListeners and getContext, should be checked against the interface.

A test should pin down the following. start() notifies onStart and makes isRunning true. stop(value) makes isRunning false, lets a listener read value from the context in onFinish, then leaves no listeners and a reset context. cancel() delivers a null result. requestCancel() sets isCancelled only when the task is cancellable. incrementStep() changes step but not progress. getMaxProgress() starts at 100.